The adapter calls in the check-in diary view, and in several other screens that use the same list adapter, go through methods with unreadable names. One example is `Oo808obbld289738`, used to refresh the list. Nobody can tell what these calls do without opening the adapter base class. They also don't match the list-adapter library's documented API. I want these call sites to use the library's normal methods for replacing the list, registering item and child click listeners, and reading the adapter's data. Diary behaviour must not change: adding, completing, un-completing and deleting entries should work exactly as before.

The check-in diary view keeps two mutable lists, `unfinishedDiaries` and `finishedDiaries`. Each list has its own `CheckInAdapter`. After every change to a list, the view hands the whole list back to the adapter through a method called `Oo808obbld289738`. The first-run path that seeds three empty entries does this, the add button does it, and the checkbox and cancel branches do it. Child clicks are wired through `o0o0〇O〇〇〇bbld289738`, and inside the listener the clicked entry is read from `〇0oo0〇obbld289738()`. The names say nothing. The comments are the only hint: "刷新适配器数据" next to the refresh, and the lambda shape `adapter, view, position` on the listener.

From the call shapes and those comments, the mapping to the library's standard API is probably this. The refresh is `setList`. The listener is `setOnItemChildClickListener`. The data getter is the `data` property. The other screens changing alongside this one give the rest. `〇o0〇o0bbld289738` becomes `addChildClickViewIds`, `〇o〇08Oo8bbld289738` becomes `setNewInstance`, and `o〇〇88obbld289738` becomes `setOnItemClickListener`. I want to rename at the call sites to the real library members rather than add a wrapper or extension layer with friendlier names. A wrapper would leave two names for one operation and still hide what the library actually does.

This is a pure rename, so the logic stays exactly as it is. The checkbox branch sets `isFinish`, removes the entry at `position` from one list, inserts it at index 0 of the other, and refreshes both adapters. The cancel branch removes the entry and refreshes only its own adapter. In the unfinished list, cancel also closes the `SlideLayout` via `〇Obbld289738(false, false)`. That slide-layout call belongs to a different class, so I'll leave it for now. It still needs a look of its own.

One edge case matters here: reading `adapter.data[position]` while also calling `removeAt(position)` on the local list. This only works if the adapter's data and the local list line up index for index. They should, because every mutation is followed by a full `setList`. I still need to confirm how `setList` treats being handed the same list instance the adapter may already hold. If it clears its own data before copying, passing the identical reference could empty the list. For the same reason, I need to check whether `setList` and `setNewInstance` in the other screens keep or copy the caller's list.

This file makes no `addChildClickViewIds` call for `R.id.checkBox` and `R.id.cancel`. Those ids are probably registered inside `CheckInAdapter`, and I'll check that the registration there moves to the standard name too. Beyond that, every other screen using these adapters needs the same substitution in the same pass. That includes the study plan, idiom learning, guest seating, planning note, saying test, geometric toolkit, add-guests and image dialog screens. The base class also has to expose the standard names, or none of this compiles.

A test should pin down the visible behaviour. On first run, three empty entries appear in the unfinished list, and only once. The add button appends one entry. Checking an unfinished entry moves it to the top of the finished list, and unchecking moves it back to the top of the unfinished list. Cancel removes the correct entry from the correct list. After each action, the adapter's item count should equal the size of its backing list.